The article screen no longer lines up with the project's helper classes. Its click listeners, LeanCloud query and save callbacks, and UI runnables for guides, article collection, product collection and street-photo search are referenced under names that don't match the helper classes the project now defines, so the activity fails to build. The same mismatch is being fixed across other screens, such as the product page. Every article-screen action should keep working as before: the guide button and image, collecting and uncollecting an article, collecting a product, and searching street photos.

Right now ArticleActivity wires itself to a set of small package-level helpers, each constructed with the activity (and sometimes an id). The guide button and guide image get two different listener classes. When a logged-in user collects an article, a collect-animation runnable goes onto the UI thread and a save callback with the article id goes to saveInBackground. Uncollecting queries EvnodorArticleCollection with an "uncollect" find callback. toggleProductCollection runs a product animation runnable and saves with a product save callback. searchStreetPhotos runs a photo animation runnable and queries EvnodorStreetPhotos with a street-photo find callback. The logic around these calls, including the AVQuery constraints, the ACL setup, the isCollected check through ProductCollectDao and the login redirect, is fine. Only the class names the activity uses are out of step with the helpers as they are now named.

The fix is to point each call site at the current helper name. I'm not bringing back the old classes or adding forwarding shims. The same rename sweep touches ProductActivity, where the recommendation listener, the detail, price and stock callbacks, and the pager adapter and page listener all get new names. Keeping one naming scheme across the package is better than keeping two sets of classes alive. Constructor arguments stay exactly as they are: the activity alone, or the activity plus articleId or productId. That keeps the change to references only.

I want to check three spots carefully. First, the guide button and the guide image now share one listener class. Before, each view had its own class. I need to confirm that the shared listener does the right thing for both views. It may do the same action for either, or it may branch on the clicked view. Second, the name ArticleCollectSaveCallback currently belongs to the article save. After the change, that name is used by the product save in toggleProductCollection, and the article save uses ArticleSaveCallback. This is where a wrong mapping would compile without error, because both take the activity and a String id. So I have to read those two helper bodies and make sure the product one updates product collection state and the article one updates article state. Third, a few new names are unclear about what they do: ArticleGuideRunnable is run on article collect, ArticleButtonPositionRunnable on product collect, and ArticleLayoutRunnable on photo search. I'll check each body and confirm it plays the animation that belongs at that call site, not a guide or layout routine that happens to share a prefix.

The uncollect path now uses ArticleFindCallback, and the street-photo query uses StreetPhotoQueryCallback. Both keep the same constructor shapes. It is still worth confirming that the find callback deletes the matched collection rows and resets collectButton the way the old one did.

Beyond this file, the rest of the sweep has to land together, or nothing compiles: the helper classes under their new names, ProductActivity's references, and the ProductSaveThread move from favoriteStore.add to likeStorage.addCollect. Those go in as one change.

For checks, the first bar is a clean build. After that, I'll test on a device. Tapping either the guide button or the guide image should give the guide behaviour. Collecting an article should switch the button to article_collected_button, play the animation and create an EvnodorArticleCollection row. Uncollecting should remove that row. Collecting a product should create a product collection row, not an article one. A street-photo search should run the animation and handle the query result. Logged-out taps should still open LoginActivity.